The image-upload size limits are hard-coded as 1920 and 400 * 1024 in every place that compresses a picture before uploading: UploadImageUtil and several presenters. Changing the limits means hunting down each copy, and the copies could drift apart. The limits should be defined once and shared everywhere.

Right now UploadImageUtil's upload thread calls PictureUtil.getCompressedBitmap(path, 1920, 400 * 1024). The same two literals are repeated in CSStaffServicePresenter, PersonContainPresenter and CSResponseDetailPresenter. Nothing ties these copies together. Someone tuning the max side length or byte budget for one upload path could easily miss the others. I'll add two named constants to HttpConstants in epd.config.constant, alongside the other HTTP-related settings. Their values are 1920 and 400 * 1024, so behaviour stays identical. I'll replace every call site and import HttpConstants in each file. I'm not moving the defaults into PictureUtil itself, because the helper probably has callers with different needs, and the limits are an upload policy rather than a compression rule.

The checks for an empty result, image.size() == 0 or a null member, stay as they are. I should also update the inline comments in the presenters that quote 1920 and 400*1024, so they don't go stale. A test only needs to confirm the constants equal 1920 and 409,600. It should also confirm that each upload path still passes them through to getCompressedBitmap.